PreferenceHelper keeps the first preferences it builds for the rest of the process. When RT.application is replaced by a new application, as happens between Robolectric tests, stale preferences leak into the next test. Each application should get its own preferences.

Right now ins() builds the singleton once from RT.application and then returns that same instance forever. The instance holds SharedPreferences taken from that first context, plus a cached Editor. Under Robolectric each test gets a fresh application, and RT.application probably points at it. The old helper still writes to the previous application's preferences, so state can leak between tests such as GoLiveTest, MePagesTest and DynamicTest. Settings a new test writes through other paths may also not be seen.

I'll keep a reference to the context the helper was built from and compare it by identity with RT.application in ins(). If they differ, I build a new helper, which also drops the stale mEditor. Clearing sIns by hand from test teardown would be the other option, but every test would have to remember it. The check stays inside the synchronized method. In production RT.application never changes, so there is only one extra comparison. A test should check that ins() returns a new instance after the application changes and the same instance before.